When a reflectively invoked assertion check throws a checked exception, the runtime rethrows a RuntimeException whose message comes from the reflection wrapper and not from the exception the check raised. Usually that message is null or unhelpful, so the real reason for the failure is lost. The RuntimeException should carry the message of the exception the check actually threw.

In rac$check and its sibling helper that ends in JMLChecker.ANGELIC_EXCEPTION, the InvocationTargetException is caught as ite and its target is unwrapped into e. RuntimeException and Error targets are already rethrown as they are. For a checked target, though, the code builds the new RuntimeException from ite.getMessage(). That is the wrapper's message, which probably carries nothing useful, so the target's own text never reaches the caller. The fix is to use e.getMessage() in both helpers. I also need to update the Javadoc, which currently says "the wrapper's message".

I could pass e as the cause to keep the type and stack trace. But the intent here is message only, and the same pattern is being corrected the same way in the other generated classes, so I keep the constructor shape and only change where the message comes from. A target with a null message still gives a null message, which is acceptable. A test should have a check method throw a checked exception with a known message and assert that the rethrown RuntimeException carries exactly that text, in both the false-returning helper and the angelic one.